Several public fields across the mod carry placeholder names that say nothing about what they hold: the workbench tile entity type is TILE1, the skeleton entity is ENTITY, and there are the creative tab `tabs` and the pre-init event `e`. Readers and tests have to trace registrations to learn what each one is. These should be renamed to descriptive names, and every user and test should still reach the same registered objects.

TrueToolModTileEntities declares TILE1 as the TileEntityType for "toolmod_workbench_tileentity". It is built with the workbench block as its valid block. The comments there explain that the item and block lists must be initialised before TILE1 in textual order. ToolModWorkBench.createTileEntity and the ToolModWorkBenchTileEntity constructor both refer to TILE1. So does the workbench test in this test class, which checks that the registry returns the same instance and then builds a fresh tile entity to reload NBT into. I'm renaming it to WORKBENCH_TILE. The registry name string stays exactly as it is, so saved worlds and registry lookups are unaffected. Only the Java identifier changes.

This is a pure rename with no change in behaviour. Every reference has to move at once or compilation breaks. That means both uses in this test, the block, the tile entity constructor, and the ordering comments, which should name the new field so they stay accurate. The parallel renames go through the other tests and TBlocks too: ENTITY to SUPER_SKELTON, tabs to tab, e to preInitEvent, GUN to GUN_TAB. The existing assertions already pin down that the renamed field is the very object the registry holds, so no new test is needed.